Order and execution rows whose column 0 (the date) is 60 or higher disappear when the data is sorted, while the account data already keeps 60–69. For a run that reaches day 60, the order and execution views come out incomplete and do not line up with the account view. They should keep days 60–69 as well, in date order.

Today sortData in OrderData puts each row into a bucket by its column-0 value. The buckets are 1–9, 10–19, and so on up to 50–59, and they are appended to sortedData in that order. The last list is each60, and its guard is signal < 60 && signal >= 50. Any row with a value of 60 or more matches no guard, so it is silently dropped. The method's own comment says so. ExecData has the same bucketing and the same limit, and its comment already points to AccountData as the one that keeps 60–69. The smallest consistent fix is to add one more bucket for 60 ≤ signal < 70 and append it after each60, in both classes. I could rewrite the bucketing as a generic sort on the column, but that would change ordering within buckets and touch more behaviour than needed. Values of 70 and above are still dropped, and the comments should say that.

A test should write order and execution files for days 59, 60 and 61, read them for one user, and assert that all three rows come back in order. While I'm near AccountData, its getUnrealizedProfit parses with Integer.parseInt into a long array. A value like 3000000000 would throw NumberFormatException, so that should become Long.parseLong, with a test that pins the value.